The quote-data cache providers no longer compile against the current data-center utilities. The shared coroutine scope that cache reads and writes launch on, and the JsonUtils log tag, are now reached through accessor functions instead of the old properties. Every provider that caches or reads JSON off the IO dispatcher must move to that access, including this option-combination calculation provider. The wanted outcome is that the module builds again, with cache reads, writes and error logging working as before.

This provider's queryCache suspends on suspendCancellableCoroutine and launches on globalScope with Dispatchers.IO. There it reads the cached row, decodes it into OptionCombCalcResp and resumes with the bean, or with null when decoding fails. The cache write works the same way. It checks config.isCacheEnabled(), takes memoryKey() on the caller's thread, then launches on globalScope to insertOrReplaceItem the encoded JSON. If encoding throws, null is stored under the key. Both catch blocks log through HSKLog.error with JsonUtils.tag. The data-center util package now exposes the scope through getGlobalScope() rather than a top-level globalScope property, and JsonUtils exposes its tag through getTag(). So this file's import and call sites break.

I am making the smallest change that fits. I swap the import to getGlobalScope and call getGlobalScope().launch at both launch sites. I swap JsonUtils.tag for JsonUtils.getTag() in both log calls. I add no local wrapper or cached val for the scope. Calling the accessor each time keeps the file in line with the sibling providers and follows whatever getGlobalScope returns at call time. Other files are moving the same way, and they also fold the older logging calls into HSKLog.error. This file already uses HSKLog.error, so only the tag argument changes here.

Behaviour should not change. The key is still read before the launch, the continuation is resumed in every path, and a failed encode still writes null. Any other caller of globalScope or JsonUtils.tag across the project still needs a look. A test should pin down that queryCache resumes with null on bad JSON, and that an encode failure stores a null value under the memory key.